Two things in the account tests need attention. First, the "network connection failed" check fakes an outage by pointing the HTTP proxy at a just-closed local port and flushing the client's connection pool. That is fragile and depends on client internals. The test server should be able to go down and come back in a simple, dependable way. Second, nothing covers the "Mine" page's pull-to-refresh. Each refresh should reload on the app's single shared pool of background threads, so repeated refreshes do not keep adding threads. A test should pin this down.

Today the failed-login check opens a ServerSocket on port 0 and closes it at once to get a port nobody listens on. It writes that port into the http.proxyPort system property, evicts OkHttpUtils' connection pool so no live connection survives, and then in the finally block calls AppHost.server().useAsProxy() to restore things. This depends on the client reading the system property at the right moment, on the freed port staying unused, and on pooled connections being the only thing to clear. That is a lot of hidden coupling for "the server is unreachable".

A switch on the test server itself is cleaner: AppHost.server().setDown(true) before the login and setDown(false) in the finally. The proxy setup then stays untouched and the test states its intent directly. The same switch is what the book-page tests use for their offline cases, so the account and book-page tests fake server outages the same way. Once the ServerSocket and OkHttpUtils uses go, those imports are no longer needed. The expected toast "网络连接失败！" and the re-enabled regBtn check stay as they are.

For the Mine page I want a guard on threads. Its refresh listener probably starts fresh background work per call rather than going through the app's shared executor. That needs a look in MineFragment and is probably where the real fix goes. The test gets the fragment from main.fragments keyed by R.id.mineLl and finds the SwipeRefreshLayout srf_fresh. It records Thread.activeCount(), then repeats ten times: set refreshing to true, call a new OnMyRefreshListener's onRefresh() directly, and wait up to 5000 ms for refreshing to turn false. Setting refreshing first matters. The listener is called without a gesture, so the "load finished" signal is the spinner being turned off, and waiting on it serializes the ten reloads.

The threshold is loose on purpose. Thread.activeCount() is only an estimate, and Robolectric, OkHttp and the pool itself may start a few threads on first use. So I assert the growth is under 5 rather than zero. Ten refreshes that each spawn a thread would exceed that. A shared pool that has already warmed up would not. The check runs after the existing row-click assertions and before logout, so a logged-in user exists and each reload does real work.

What the tests should pin down: a downed server yields the failure toast and a usable register button, and the server comes back for later steps. Repeated pull-to-refresh on Mine finishes each time and does not grow the thread count past the tolerance.